Analytics call sites refer to the tracker as `AnalyticsTracker`, a name that exists only as an import alias for `unnamed.AnalyticsTracker2`. Anyone searching for usages of the real class misses these calls, and readers may assume a separate class exists. Calls should name the actual tracker class directly, and every recorded event must stay exactly as it is now.

Today this keyboard configurator imports `unnamed.AnalyticsTracker2 as AnalyticsTracker`. It calls `AnalyticsTracker.getInstance(mContext).trackEvent(...)` in `onInfoCategoryClicked` and `onDisplayCategoryClicked`. The same alias appears in the notice, rate, lockscreen exit and anniversary listeners and in the D-day setting receiver. The alias adds nothing: it only hides the real type name from search and navigation. I could rename the tracker class itself to `AnalyticsTracker`. That would touch the class and probably many more callers, so I would rather drop the alias and write `AnalyticsTracker2` at each call. In the lockscreen exit listener I do the same for the `DateHelper` alias. I leave the other aliases alone, including `ErrorLogger` here and `ExitMessages` elsewhere, so the change stays small.

The edge case is completeness. If a file keeps any use of the old name, such as a nested callback or a second `trackEvent`, it no longer compiles once its alias import is gone. The build catches that, but other files with the same alias still need a look. Behaviour must stay the same: the category, action and label strings passed to `trackEvent` stay untouched. A test, if any, should pin down that each click still reports the identical three arguments.